A second file upload never goes out. The factory for the upload task builds it only once and keeps returning that same task, and an Android AsyncTask can execute only once. Every upload after the first therefore fails. Each new upload should get a task that can still run.

Right now getFileUploadAsyncTask builds a FileUploadAsyncTask only while the static fileUploadAsyncTask is null. After that, every call returns the cached instance and ignores the new context, params, headers, files and handler. Once that instance has been executed, its status is no longer PENDING. Executing it again throws, so a second upload can't start, and even if it could it would carry the old arguments. I'm keeping the cache but only reusing it while it is still PENDING. If it is null, RUNNING or FINISHED, I build a new one. I'm not dropping the static field altogether, because callers may count on getting the same not-yet-started instance back when they call twice. The doc comment gets updated to say this.

One edge case stays: two calls before execute still share one task, and the second call's arguments are ignored. A test should run a first task, call the factory again, and check that it returns a new PENDING instance. It should also check that two calls without execute in between return the same instance. Callers, such as the token-login flow that gets resent when a tab is chosen, probably still need a check that they don't redo setup.